Several files import types under local aliases that do not match the real names. Here, CameraException is imported as TextNotFoundException and PictureMetadata as Orientation, so the code and its doc comments point readers at types that do not exist anywhere. The camera controller and the camera activity do the same kind of thing. This makes searching, navigation and review harder. I want every reference to use the real type names, so that reading the code tells you which type is involved. Runtime behaviour must not change.

ImageTranslator imports app.camera.error.CameraException under the alias TextNotFoundException and PictureMetadata under the alias Orientation. Four places use the first alias: drawTranslations throws it when no block is translated (foundAll stays false), the recognition stream passes it to tryOnError when textBlocks is empty, and both a comment and the @throws KDoc name it. The constructor's rotation parameter is typed as Orientation?. Each alias hides the real class. Someone searching for CameraException misses these throw sites, and someone looking up Orientation finds nothing under that name.

The fix is to drop the aliases and write CameraException and PictureMetadata directly. I also update the comment and the KDoc so they stay accurate. Another option is to rename CameraException to something specific to text, but other callers such as CameraController's capture-failure path share that type for unrelated errors, so renaming it would be wrong for them. What the alias TextNotFoundException actually suggests is a dedicated exception for "no text found". That would be a change in behaviour, and this work is meant to be a pure cleanup. The cleanup also covers CameraController (CaptureFailure), the content provider and CameraActivity (TranslationRegistry, TranslationHandler, and others). In the state package, the enum TranslationStage is really renamed to TranslationType, because the activity already called it that. TranslationSession and TranslationSessionImpl have to move to the new enum name.

I need to check that no other file imports TranslationStage before the rename lands. The compiler will report any I miss. There are no edge cases in the logic. Both the empty-textBlocks path and the nothing-translated path still produce a CameraException. Existing tests that assert the exception type on those two paths should still pass without changes. A useful test is that recognising a blank bitmap makes the stream fail with CameraException.